Several unit conversions in the solver give wrong numbers. Speeds entered in km/h or m/min come out off, because the factors used are 3 and 58 rather than 3.6 and 60. Celsius temperatures are multiplied by 273.15 instead of shifted by it. Degrees per second are converted the wrong way round. Hectopascals are scaled as if they were giganewtons. Anyone relying on these units gets silently incorrect results. Each unit should convert exactly to its base unit and back again, in both directions.

Units has two parallel conversions keyed on elementBaseUnit and the spinner position. calculateQ takes a value in the selected unit to the base unit. ConvertToSelected takes a base-unit value back to the selected unit. For "m/s", position 1 (km/h) divides by 3.0 on the way in and multiplies by 3.0 on the way out. Position 2 (m/min) uses 58.0. For "K", position 1 multiplies or divides by 273.15, which is wrong for an offset scale like Celsius. For "rad/s", position 1 computes dQ * 180/Math.PI going to the base unit and divides by the same factor going back, so degrees and radians are swapped. Each of these is a plain wrong constant or operator in a pair of mirrored switch cases. I fix both sides together so the pair stays inverse.

The pressure case is subtler. Position 3 of the branch that handles "N" multiplies by 1000000000 for giganewton. That branch probably also serves "Pa", since kPa at position 1 shares the 1000 factor with kN. For pascals, position 3 is hectopascal, so the giga factor is wrong there. Splitting Pa into its own branch would duplicate the shared kilo and mega cases. Instead I keep the shared branch and choose the factor inside case 3: 100 when elementBaseUnit is "Pa", 1000000000 otherwise. I do the same in the inverse case. I still need to confirm which units fall through that branch, so that no other unit picks up the Pa special case unexpectedly.

Edge cases: Celsius is now additive, so 0 °C must give 273.15 K, and negative Celsius must work without any sign trouble. The other conversions are pure scaling, so zero stays zero. The tolerance in any comparison should be relative, because hPa and GN values differ by orders of magnitude.

A test should drive both calculateQ and ConvertToSelected for each corrected pair. Useful pairs are 25 °C to 298.15 K, 36 km/h to 10 m/s, 60 m/min to 1 m/s, 180 °/s to π rad/s, and 1 hPa to 100 Pa. The test should also include kPa and GN, to pin down that the shared branch still gives 1000 for kilopascal and 1e9 for giganewton after the Pa special case.